Master name index entries are written with their fields in the wrong order: the master's ID ends up in the last slot and the name indices sit in front of it. Every other writer puts the owner's ID first. Masters should follow the same layout so their names resolve correctly when the file is read back.

In MasterIndexWriter.collectNames I build each entry as IdEntry(master.nameUIndex, master.nameIndex, master.getID()). The page, sheet, shape, user and style-sheet writers all build it as IdEntry(id, nameUIndex, nameIndex), so the master is the odd one out. Its ID lands in the last field and the name indices are shifted forward. A reader probably keys the entry on the wrong value. I will reorder the arguments at this one call site. Changing IdEntry itself would break every other caller, which already uses the right order.

The comment above the compressed payload is also misleading. It says the data is compressed as it is, like the foreign shapes. My understanding is that VisioDocumentWriter.layoutChunks rebuilds this payload with an offset word in front once its slots hold the entry locations, so the comment should say that. I still need to check that against layoutChunks before relying on it.

A test should write masters whose ID, nameUIndex and nameIndex are all different, then read the name record back and check that each value comes out in its own field.